The Koin module setup code registers its definitions through a static helper class with unclear, single-letter names (`c0.b.c0.a.c` and `c0.b.c0.a.z0`, aliased as `KoinStatics` in Kotlin). Nothing at a call site says what these calls do. It is hard to tell whether a bean is only added to the module or also marked as a view model. This affects the menu module and every other module set up the same way. Registration should read as the Koin library's own operations: add a definition to a module, and flag it as a view model. Which beans get which treatment, and in what order, must stay exactly as it is.

Each module body, for example the menu initializer, follows one pattern per binding. It builds an `h0.a.c.f.a` bean from the module's scope (`receiver.c`), a type key from `e0.t.c.w.a(...)`, an optional qualifier, a factory instance, the Factory kind, the secondary types, the options from `receiver.a(false, false)`, and the trailing `null, 128`. It then passes `receiver.f` and the bean to `c0.b.c0.a.c`. Only the `MenuScreenViewModel` bean is also passed to `c0.b.c0.a.z0` afterwards, and a comment there says so by naming `z0`.

The trouble is readability, not behaviour. `c0.b.c0.a` looks like a catch-all of static helpers whose names say nothing. Someone checking why `MenuAuxViewModelFactory` can't find a `Parser`, or why a view model isn't built through the view-model path, has to trace into that class. The same calls repeat across the rewards, completed-order, loyalty and status modules. The Kotlin `factoryOf` helper in the checkout code reaches them through a `KoinStatics` import. I take `c` to be Koin's `ModuleKt.addDefinition` and `z0` to be `ModuleExtKt.setIsViewModel` from the androidx view-model DSL. Before switching, I still need to confirm that each helper only forwards to those functions and adds no behaviour of its own.

I will call the library functions directly with fully qualified names, `org.koin.core.module.ModuleKt.addDefinition` and `org.koin.androidx.viewmodel.dsl.ModuleExtKt.setIsViewModel`. I won't add imports or write a local wrapper. The Kotlin `factoryOf` already wraps registration behind a `viewModel` flag, and I could copy that idea into a shared Java helper. But that would only trade one opaque indirection for another. Qualified calls make each site say what it does. In the Kotlin file, the `KoinStatics` import can then go.

Order and selection matter more than the renaming. `addDefinition` has to run before `setIsViewModel` on the same bean. The status module's comment points this out, and every module uses that order. Only beans already flagged today get `setIsViewModel`: the menu view model, `RewardsDetailViewModel`, `LoyaltyViewModel`, `StatusViewModel`, and `factoryOf` calls with `viewModel` set. The adapter, router, image fetcher, parser, presenter and view-binder beans in the menu module must stay plain definitions. The qualifiers, such as `screenImageFetcherQualifier`, `screenReducerQualifier` and `screenViewBinderQualifier`, and the type keys stay untouched. The menu comment that mentions `c0.b.c0.a.z0` needs rewording to name `setIsViewModel`, so it doesn't point at a call that no longer appears.

Beyond the menu module, the same swap goes into the rewards, completed-order, rewards-loyalty and status modules, and into `factoryOf`. Other modules set up this way probably need it too. I'll search for any remaining uses of `c0.b.c0.a.c`, `z0` or `KoinStatics`. Whether the helper class can be deleted afterwards depends on whether anything else calls it, and that still needs a look.

A test should start Koin with the affected modules. It should resolve each binding by its type and qualifier, for example `Parser` under `screenReducerQualifier` and `BaseViewHolder` under `screenViewBinderQualifier`, and check that each resolves to the expected factory's product. It should also check that exactly the intended definitions carry the view-model flag, and that the number of definitions in each module's set matches what registration produced before the switch.